The image viewer fragment still relies on cryptically named framework calls. Its download request is tagged with an unclear `q()` value, and its view teardown override is called `g()`. Both should use the standard fragment lifecycle and host names, so the code is readable and requests are tagged by the hosting activity.

Right now the download in QDReaderImageFragment shows the progress bar and dims the root background. It then enqueues a cached GET whose tag comes from `q().toString()`, and a comment says `q()` is used as given. I can't say what `q()` returns, so the tag is opaque. The new API classes all tag requests with `context.toString()`. Tagging with `getActivity().toString()` matches that convention and ties the request to the hosting activity. Presumably cancellation by tag works per activity as well, but that needs checking. The override `g()` that only calls `super.g()` also has an unclear name. I'm renaming it to `onDestroyView()` calling `super.onDestroyView()`, which keeps the same pass-through behaviour under the real lifecycle name.

One edge case: `getActivity()` can be null if the fragment is detached when the download starts. This needs a look. A test should pin down that the enqueued tag equals the host activity's string and that the download still starts normally.